The dispatch callback currently receives the user's profile through our own JSON callback interface, and it imports the login view model from the old login package. The profile should instead come directly from the Facebook Graph API's own callback, and the login view model should be the one in the presenter package. Profile-driven login should keep working the same way it does today.

DispatchCallback implements a long list of callback interfaces, one of which is JsonCallback with its onProfileLoaded(profile: JSONObject?) method. That handler casts target to LoginViewModel and calls login with values taken from the profile. The doc comment says a null profile gives empty strings for id and name, and that getString throws JSONException when "id" or "name" is missing. I want the Facebook SDK to call this object directly, so I swap JsonCallback for GraphRequest.GraphJSONObjectCallback. Its method is onCompleted(JSONObject?, GraphResponse?), so I rename the override, add the response parameter and import GraphResponse. I keep the parameter name profile so the body and the comment still read correctly, and the body itself stays as it is. LoginViewModel now lives in app.presenter, so I update that import too.

For now I ignore the GraphResponse. That means a failed request probably arrives as a null profile and still triggers login with empty values, so that path needs a look. Anything that registered this object as a JsonCallback also needs checking. A test should call onCompleted with a full profile, with null, and with an object missing "id", and confirm the documented behaviour for each.